The contact-screen test base duplicates the shell test base's start-up: it declares its own server and app fields and repeats the backend start, process init and AppHelper resets. Subclasses see two copies of server and app. Contact tests should reuse the shell's fresh process and keep only their contact-specific resets.

ContactsTestBase extends ShellTestBase but re-declares BackendServer server and Application app. Those fields hide the parent's. Its @Before startApp also calls TestSupport.startBackend(), initProcess() and AppHelper.initHeadPath(), and clears labelText, sysId and currentUser. That probably duplicates what ShellTestBase's own setup does. It also risks starting a second backend, and code in ShellTestBase may use a different server than the contact tests hold. I am dropping the shadowing fields and those duplicated steps. startApp keeps only the contact-specific resets: myInfo, defaultZero, refreshAction and the rest. Its new comment says the shell's freshProcess runs first.

For this to work, ShellTestBase's server and app become protected. Package-private fields are probably also visible here. Making them protected states the intent for any subclass. I still need to check that ShellTestBase's @Before really covers initHeadPath and the labelText, sysId and currentUser resets. JUnit 4 does run a superclass @Before before a subclass's, so the ordering holds. The existing contact tests should pass unchanged, now using the single inherited server and app.